Game tests that run in the same JVM share static game state: cash, flags, unlocked items, the database and singletons. One test's leftovers reach the next, so results depend on test order. Each test should run against restored state and put that state back when it finishes.

The AchieveItem tests set static fields such as GameState.enabledFlags, GameState.unlockedItems and GameState.headshots and never restore them. Only the @Before setup resets anything, so whatever a test leaves set stays for later tests in the JVM. Resetting field by field in each class would mean listing every field and would drift as fields are added. A single shared JUnit rule handles it better. Before each test it records the static fields of the game's state classes, including copies of array contents. Afterwards it writes values back into the same arrays, restores the references and closes any Closeable a test replaced. Array contents need this because final arrays cannot be reassigned.

I am adding that rule as a field here and in the other state-touching tests. In this class I am also folding the claimed-row check into the end of the preceding test, probably so it runs in that test's state. The test should show that a claimed row, unlockedItems[7] with headshots at 0, still reports state 3.